Tapping a store in the shop list opens the older store web view, while other store entry points now open the shop web view. Store rows everywhere should open the same shop web view, so users get one consistent shop page from every list.

In ShopListFragment the recycler item click records the incident and starts StoreWebViewActivity. It passes "shopUrl" from storeBeans.get(position).getStore_url() and "title" from the app name. Elsewhere, search results and the new URL jump helper send store links to ShopWebViewActivity. Because of that, the shop list is the odd one out. I'll switch both the import and the Intent target to ShopWebViewActivity and keep the extras exactly as they are. It probably reads "shopUrl" and "title" the same way, but I still need to check that it handles both. I'd rather not route this through UrlJumpUtils. That helper sets its own extras, such as an empty title and a "source" extra, and the list would lose its app-name title.

The position still indexes storeBeans directly. That only holds while the adapter shows the same list, which I'll confirm. Other callers of StoreWebViewActivity probably need the same switch. A test should tap a row in the keyword store list and assert two things: the next started activity is ShopWebViewActivity, and it carries that row's store URL as "shopUrl".